Two tests in ShowroomsTest fill in the add-showroom form field by field: the one that adds a showroom with contacts, logo and cover, and a later one that saves a form and then checks for a progress dialog instead of the "Saved!" toast. The sequence is almost the same in both and has already started to drift; the promotional text differs, for example. Any change to the form means editing both copies. I want one shared way to open and fully fill the form, with each test choosing only the contact numbers it needs. The tests' assertions should stay as they are.

At present the first test opens the form through open(R.id.menuAddShowroom), types owner name, showroom name, promotional text and address, picks the first city suggestion for "Isl", adds two contacts in a loop, checks that the contacts adapter holds 2 items, then picks a logo and a cover. The later test does the same steps inline with one contact and the shorter promo text "Used cars". Only the number of contacts really differs. The promo text difference looks accidental, because that test only cares about what happens on save.

I will pull the steps into a private method that takes the contact numbers as varargs and returns the AddShowroomActivity, so each test keeps its own handle on form for the fields it checks: recyclerContacts, logoUrl, coverPhotoUrl, tvSave. A builder or a field-by-field parameter list would be more than two callers need. Varargs keeps the call sites short: two numbers in one test, one in the other. The method will use the first test's values, including "Used cars with warranty", so the later test now types that text too. It should not matter there, but I will keep that in mind if it starts failing.

The item-count assertion does not belong in a shared helper, so it stays in the first test and moves after the image picks. Picking images should not touch the contacts adapter, so the check still holds. The helper adds contacts before picking images, as both tests did. Its doc comment says it fills every part of the form, so a reader knows a test using it starts from a complete form. No production code changes. Both tests should still pass with the same assertions; that is the whole check.